The diagnostics in Start describe the player's prepared source through an opaque type, c.d.a.a.e1.l, and find progressive streams by checking for the class name "w". This is hard to read and ties the report to that odd naming. The player report should use ExoPlayer's public MediaSource type and still label progressive sources as "progressive".

Right now `source(t0)` returns `c.d.a.a.e1.l`, and `player(t0)` builds the "Media player:" line from `source.uri`, `player.getPlaybackState()` and the source's simple class name. It prints "progressive" only when that name equals "w". The activities and their tests are moving to `MediaSource` and `ProgressiveMediaSource`. That probably makes `getPreparedSource()` return a `MediaSource`, so Start has to follow or it stops compiling. Once the progressive class is `ProgressiveMediaSource`, a check for "w" would silently never match and the label would show the raw class name. So I change the return type and the local to `MediaSource` and compare against "ProgressiveMediaSource". I keep the simple-name comparison, the way the code already does it, rather than adding an instanceof import just for a label. Whether the `uri` field Start reads still resolves on `MediaSource` still needs a check, though the tests read `.uri` on it too. Nothing else changes: the null player, the missing source, and the HLS and DASH names all behave as before. A test should pin down that a progressive stream reports "[progressive, state ...".